The domain models (Child and Rank in growthCenter, plus others such as EyeExercise, Classmate, KnowledgeDetail and LeaveData) now use different constructor parameter names. The response converters still pass the old names, so the project no longer builds. The child converter needs to build Child and Rank under the current names. Every value must land in the slot that now means the same thing, with the same fallbacks as today: default avatar drawable, zeroes, -1 for unknown glasses, and a rank only when a level is present. Profile, points and glasses screens rely on these values being correct.

Today the conversion in ChildResponse does three things. It builds a Rank only when level is non-null, using rankImg or an empty string for the image. It falls back to R.drawable.pic_default_avatar when avatar is null or blank and otherwise expands the avatar with fullOssUrl. It maps every nullable response field except grade, class1 and student onto Child with a default: 0 for gender, noticeFlag and the score counters, -1 for glassesType and wearsOkGlasses, false for baseStandard. The two flags baseSubscribeClassAssignment and baseProtectEyeStar go through toBoolean. What broke is only the parameter names. Rank now takes imgUrl. Child now takes name, _avatar, _gender, _noticeFlag, _isSubHomeWork, _isStar, _pointLevel, the _allPoints/_currentPoints/_yesterdayPoints/_todayPoints/_currentShells group, belongStandardClass, _glassesType, _wearsOKGlasses, pointsWillExpire, and school/grade/clazz.

I could add secondary constructors or default-named aliases on Child so the converter stays as it is. That would leave two vocabularies for the same model, though, and the other converters (eye exercise, classmate, knowledge, leave) are being moved to the new names as well. So I rename the arguments at the call site. The underscore-prefixed parameters suggest Child probably wraps raw values in derived properties, so I keep passing the raw ints and booleans unchanged and do not pre-interpret them here.

The part that needs care is the tail of the mapping. The response's grade, class1 and student now feed school, grade and clazz respectively. Before, they fed grade, classInGrade and studentNumber. I need to confirm in the Child model that those slots mean what the backend fields actually carry before I trust the alignment. I also want to check the Constant tables: glassesType 1..4 is an index plus one and wearsOkGlasses 0/1 is a direct index, so the -1 defaults must stay and consumers must keep tolerating them. The same holds for imports that no longer resolve after the renames.

A test should call the converter once with an all-null response and once with a fully populated one. It should assert the default avatar drawable, a null rank when there is no level, and an empty imgUrl when only rankImg is missing. It should check the -1 glasses defaults and that each score field reaches its renamed slot, with special attention to the school/grade/clazz triple.